When an app asks a device to go into forced sleep through the device control manager, the result callback does not arrive on the Android main thread the way the other device control results do. Apps that update their UI from that callback can crash or misbehave, because they trust the SDK to deliver results on the main thread. The forced-sleep result should come back on the main thread, still after the short pause it has today. The device-management test should guard this, so a later change cannot quietly move the callback onto a background thread.

The request that is probably behind forceDormancy sends an ipcTransmitForGet call. It subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and then applies delay(3, TimeUnit.SECONDS) before the Observer. In RxJava, delay without a scheduler runs on the computation scheduler. So the observeOn to the main thread is undone by the next operator, and onNext, onError and onComplete reach our Observer, and from there the IResultCallback, on a computation thread. That is the cause: the operator order looks right, but the delay has its own default scheduler.

I could move observeOn below the delay. But the smallest change that keeps the intent clear is to give delay the main-thread scheduler, so the wait runs on the main looper and the emission stays there. This keeps the 3-second pause and the rest of the chain as they are. I still need to look at the other delay calls in this class and check whether they drop off the main thread in the same way. I am not changing them here without that check.

The test should pin down the thread, not only the outcome. In deviceOfAnAccount, right after rebootDevice, I will call forceDormancy on the same camera and uid, wait with ok(), and then assert that the callback ran on Looper.getMainLooper().getThread(). To record the thread, the cb proxy will store Thread.currentThread() in a volatile answeredOn field each time it handles a non-Object method. That includes onProcess, which is not queued. Because the field holds the last callback's thread, the assertion has to come straight after ok(), before any other call can overwrite it. The test's doc comment should also list forced sleep among the operations it covers.